The helper that checks whether a referred app is installed takes its package name in a parameter called `uri`. The value is a package name, not a URI, so a comment has to explain the mismatch. The parameter should have a name that says what it holds. That makes the code easier to read and keeps callers from passing the wrong thing.

`getAppIdDownloaded` in `RefereAppListHelper` passes its first argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds and false when `NameNotFoundException` is thrown. The argument is called `uri`, even though `getPackageInfo` expects a package name. The KDoc opens by saying "The uri argument is a package name", which only works around the bad name. I'll rename the parameter to `packageName` and pass it to `getPackageInfo` under that name. Then the doc sentence can go, and the comment only needs to state the true/false meaning.

Behavior does not change. The function is private, so callers probably pass it positionally and nothing outside the file is affected. I should still check whether any call site uses the named argument `uri =`. The same spelling and naming cleanup is happening across the project: `langeage`, `saveMedaiToLocal`, `ViewHodler` and `WRITE_STOARAGE` are all being fixed. Each of those renames has to update every usage together so the build still compiles. No new test is needed beyond a compile. An existing test for the installed and not-installed cases should still pass unchanged.